Tapping a push notification opens the game, but the launcher activity never looks at the notification's extras on a normal start. The push payload is lost and never logged or handled. Extras should be read on every launch so push data reaches the game.

The launcher activity overrides only the two-argument onCreate, the one taking a Bundle and a PersistableBundle. The platform calls that overload only for activities started with a persistable mode. On an ordinary launch, which is what a notification tap does, only onCreate(Bundle) runs, so the code that reads getIntent().getExtras() into pushBundle is skipped. That is why the payload disappears.

I'll move the override to onCreate(Bundle) and drop the PersistableBundle import. The default two-argument onCreate in Activity calls onCreate(Bundle), so a persistable launch still reaches the same code. That means there is one place to read extras, and no need to override both overloads and risk handling them twice. I'll update the comment to say this.

Tests should build the activity with push extras in a normal launch and check that they get handled. Separately, the notification click should start the current in-package activity.